On the bid screen in CanYuGoodsTouBiaoActivity, submitting without choosing a carrier ship, or without adding any image, crashes the app. With no ship chosen, the crash comes only after the images have already been uploaded. The screen should instead stop and tell the user what is missing, so that a forgotten field costs nothing.

The submit handler runs a chain of validation branches that each show a Toast. The last branch does the real work. That branch reads the ship from chengyunchuanboet.getTag() and takes mDataList.get(0) as ship_head_img. When no ship has been picked the tag is null, and the submit fails only after the images have gone up. With an empty mDataList, get(0) throws. Nothing in the earlier branches rules out either case, and the comment in the final branch already says it needs at least one image.

I'll add two more else-if branches just before the final else, reusing the Toast pattern the other checks use. One asks for a ship ("请选择承运船舶") when the tag is null, and the other asks for an image ("请添加图片") when mDataList is empty. Putting them inside the existing chain, rather than guarding deep in the upload code, means nothing is uploaded before the form is known to be complete. A test should check that each missing input shows its message and sends no request, and that a complete form still submits.